The paged lists coming from the tea services, namely the premium tea sales list, the three teaParty lists (companies, shops, growers) and the gold-medal list, do not map into our page wrapper correctly. The service sends each page as an object whose items sit under "records". The wrapper these calls use today is probably shaped for a different payload. These screens should receive their records intact. Other paged calls, such as the user's own quiz list, must keep the wrapper they use now and behave exactly as they do today.

The interface imports PageListBean from the entitysy package. Every paged endpoint in it is declared as Observable<BaseBean<PageListBean<...>>> and so resolves to that one class. That includes teaSalesList over SalesTeaBean, getXyCompanyList, getXyShopList, getXyPartyList, teaEnterpriseGoldList over TeaEnterpriseNewBean, and findQuizListMe over NewsQuestionBean. The service endpoints behind the tea lists return their page as {"records":[...]}. The entitysy wrapper probably expects a different shape, so the converter produces pages whose list never gets filled. Nothing fails to compile, which is why the problem is easy to miss.

I want a separate page type in com.mitaren.baselib.net.entity. It is generic over T and holds a List<T> records with a getter, matching the envelope these services actually send. It has to be its own class beside the entitysy one and must not replace it. I can't tell whether that class feeds the quiz list and other callers in a way that depends on its current fields, and changing it could break them quietly.

The obvious move is to swap the import at the top of the interface, and I don't want that. It would change findQuizListMe and any other endpoint here that uses the bare simple name, all at once, with no compile error to flag it. Instead I'll write the fully qualified com.mitaren.baselib.net.entity.PageListBean on only the five tea-list methods. I'll leave the import alone and put a short note on findQuizListMe saying it deliberately stays on the entitysy type. Both classes share a simple name, so the qualified form is the only way to have both in one file. The comments also warn the next person that swapping one for the other compiles but changes the mapping.

The return types changing means every consumer has to follow. The fragments and activities that subscribe to teaSalesList, the teaParty lists and the gold list import entitysy.PageListBean today. Each needs to import the entity one instead, or its subscriber's generic type won't match the new Observable type. Some of those classes may also call accessors that only exist on the entitysy type. Any such call needs to move to getRecords(), and I still need to check each caller for that. I also still need to look for other paged endpoints in this interface that belong to the same service family and might need the same treatment.

A test should feed a sample envelope whose page holds {"records":[...]} through the same Gson/Retrofit conversion. It should assert that getRecords() returns the expected TeaEnterpriseNewBean and SalesTeaBean items, including an empty records array giving an empty list. Using reflection over the interface, it should also check that the five tea-list methods use the entity package's type while findQuizListMe still uses the entitysy one. That way a later import cleanup can't quietly merge the two.